BaseActivity still refers to its reactive types through short, unreadable names such as j_2 and b_2, and calls methods named Z() and a(). Nobody can tell what the session-expiry flow or the onDestroy cleanup does, and the code doesn't line up with the neighbouring classes that are moving to plain RxJava names. It should read as ordinary RxJava code and behave exactly as it does now.

In BaseActivity the subscription field has type b_2. onDestroy checks subscription.Z() before it calls dispose(). The session-expired path in BaseActivity builds a chain on j_2 with three calls to .a(...), passing a FirebaseResetSubscriber, SchedulerTransformers.ioToMain() and a SessionExpiredConsumer. Those arguments make the meaning clear. The first .a is create with an observable-on-subscribe, the second is compose with a transformer, and the last is subscribe with a consumer. b_2 is Disposable, and Z() is isDisposed(). I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and call those methods by their real names. I'll keep the call order and the null check unchanged.

I'm not adding a wrapper or alias layer, because WaveView, AnQuickMatchActivity and MainPresenter are getting the same direct RxJava spelling, and consistency across them matters more. Other behaviour stays the same. If subscription is null or already disposed, it is still skipped. The result of subscribe in the logout path is still not stored. FirebaseResetSubscriber and SessionExpiredConsumer must implement the RxJava ObservableOnSubscribe and Consumer interfaces, and that still needs checking. The main thing to test is that it compiles, plus a check that onDestroy disposes a live subscription only once.